The order-comment request in OrderListCommentTask hardcodes its full endpoint URL, and that URL has its own host. The other interactor tasks do the same, and they do not all agree on the host. Every request should take its host from one shared configuration, so that switching environments means changing a single place.

Right now the Request constructor in OrderListCommentTask passes a complete literal URL to RequestValueAdapter. That literal carries its own host, and the sibling tasks do the same thing: CancelOrderTask, DeleteAddressTask, InfoOfFWTask and others each embed a full URL. At least three distinct hosts turn up across them. That is the real problem. Nothing ties these to one backend, and retargeting the app means editing every file by hand, which makes it easy to miss one.

My plan is to build the URL as Config.APIHOST plus a named path constant from data.net.Api, here ORDER_COMMENT. I'd rather do that than add a per-task host field or change RequestValueAdapter to join the parts itself, because the constructor already just takes a string. Only the argument needs to change, and every task gets the same treatment.

I need to check that ORDER_COMMENT keeps the same path (…/orderResidentEvaluateOrder/evaluateOrderApp). I also need to check how the host and path are joined, so the result has no doubled or missing slash. A test should assert that the Request's URL equals APIHOST followed by that exact path.